The form_screen binding class, and several sibling binding classes, find each child view through a static helper `a_2.a` from package `a1`. Its name says nothing about what it does, and it ties generated-style binding code to a project-local class. The binding classes should use the view binding library's standard child-view lookup instead. The result should be holders that read like ordinary view binding code and are easier to maintain. Behaviour must not change: the same ids are checked in the same order, with the same casts, and the same missing view is reported.

Today `FormScreenBinding.bind` runs a labelled `missingId` block. For each field it assigns `id`, calls `a_2.a(rootView, id)`, casts the result to the field's type, and breaks out on null. The same pattern appears in `ProfileFormBinding2`, `ProfileSheetBinding` and `CountryPickerFormBinding`. Some of these import `a1.a_2`. Others spell out `a1.a_2.a` inline. The helper's name is unclear, and anyone reading the binding has to open it to learn that it is a child-view finder. The contract the file's comments describe is "every field is non-null, or bind reports the first id that came back null". That contract lives in the surrounding code, not in the helper.

The fix is to call `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding` at every lookup. That is the call view binding itself uses for this job. It returns null when the view is absent, so the existing null checks and breaks keep working unchanged. I still want to confirm that `a_2.a` really has the same semantics, meaning it returns null rather than throwing and searches the root's descendants. If it does anything extra, the swap would quietly change behaviour. I also considered keeping `a_2.a` and just renaming or wrapping it. That would leave a second, bespoke lookup in the project for no gain, so I prefer the library call.

The edit is deliberately narrow. The casts stay, and so does each `id = R.id...` assignment before the lookup. Check order stays, which matters because only the first null result is named. The odd mappings stay too. `labelFive` is still found by `R.id.titleText`. The form-prefixed ids `formSubmitButton`, `formHeaderLayout`, `formAvatarImage` and `formSpinner` still feed fields without the prefix. In `ProfileSheetBinding`, `header` stays a plain `View` handed to `ListSectionBinding.bind`, just fetched through the new call. A view of the wrong type still throws `ClassCastException` at the cast, as before.

The other binding files have to move in step. Where a file imported `a1.a_2`, I replace that import with `androidx.viewbinding.ViewBindings`. Where a file used the fully qualified `a1.a_2.a`, there was no import to replace, so I add the `ViewBindings` import at the top. The build also needs the viewbinding artifact on the classpath. It probably is already if view binding is enabled, but I should check the module's build config. After this, I'll search for any remaining callers of `a1.a_2` before deciding whether that class can go.

There are edge cases to keep in mind. `findChildViewById` searches children of the given root. If the root itself carries one of the looked-up ids, the result could differ from the old helper, and that needs checking against the layouts. `ProfileFormBinding2` casts `rootView` directly to `LinearLayout` for `formLayout` rather than looking it up, so that path is unaffected.

Tests should inflate each affected layout and call `bind`, asserting that every field is non-null and is the expected view. A second set should bind a layout variant missing one view, for example `titleText` in form_screen, and assert that the thrown message names that id. A variant missing two views should show that the earlier id in check order is the one reported. That pins down the ordering the comments rely on.